Picking an account on the Accounts screen (opened from Settings) switches to it, then returns to Settings. It should land on the home screen, with the back stack holding only home, just as signing in does, so the user ends up in one consistent place.

Today the account choice selects the profile in the store and then pops back. That is why the test in AccountsScreenTest asserts that SettingsRoute is current after clicking "Grace Hopper". The start flow now has a real home destination, RouteTargetCompanion, and signing in already navigates there. So choosing an account should behave the same way: go home and clear whatever led there, rather than simply going back. I probably need to change the account-selection handler in the accounts screen so it navigates to the home route and drops the earlier entries. I'll need to check how the sign-in path does that and reuse the same navigation, not add a separate pop.

The test should pin down two things. The selected account becomes grace. The whole stack, not just the current entry, is exactly the single home entry, so checking entries() mapped to routeClass catches a stale Settings or Account entry left underneath. I'll rename the test to say it goes home.